When you pick a new extraction folder in the PKG sheet with "Change folder", the choice is written straight into the prompt. Nothing marks it as in progress and a failure is never reported. The folder change should run as a tracked operation that shows its busy state. The prompt should then display the folder that was actually stored, or the error if storing failed.

Today the PkgSheet picker callback takes the persistable URI permission, then sets `service.locations.store.selected` and pushes a new `DestinationPrompt` carrying the raw URI string, with a null error. No running flag exists and there is nowhere to surface a failure. The prompt shows what was picked, not what the store holds. The folder change should go through RefreshCoroutine kind 1, which reads its model as PkgInspectService. That kind expects a busy flag, an error slot and the extraction folder's store on the model. I'm adding these to PkgInspectService as `busy` and `error` state holders created through `tm3.create`, and a `folderStore` that aliases `locations.store`, so I don't build a second store.

In the sheet, I set `busy` to TRUE and launch the coroutine on `service.scope`. On completion the callback rebuilds the prompt from `folderStore.selected` and `error`. This means a failed write shows the previously stored folder plus the message. The card then needs to render `prompt.error` when it is non-null. A test should pin down that the prompt reflects the stored value after completion and carries the error on failure. It should also check whether kind 1 resets `busy` afterwards, which still needs a look.